ConstraintRootBinding inflates its layout through a hard-coded integer resource id rather than the named layout. That number silently breaks whenever resource ids are renumbered. The binding should refer to its layout by name, so it keeps inflating the right view and stays readable.

ConstraintRootBinding.inflate calls inflater.inflate with the literal 2131492921, passing parent but attachToParent false, and then adds the root to the parent by hand if requested. The literal only matches the constraint_root layout as long as the generated R values stay put. Any new or reordered resource can shift it, and the binding would then inflate some other layout or crash. Nothing in the code says which layout the number means.

I'll import com.talnero.helpdesk.R and use R.layout.constraint_root, keeping the inflate-without-attach plus manual addView flow unchanged. This binding has no child lookups, so there are no R.id constants to swap here. The sibling bindings (LottieOnly, Progress, TextPair, TwoText, and others) carry the same kind of literals and get the same treatment alongside it. A test should inflate ConstraintRootBinding and check that getRoot() is a ConstraintLayout and that it attaches to a parent only when asked.